The storage helpers for localities, addresses and the checkout order use parameter and local variable names copied from other code. The locality list is passed in as "meals". Addresses are handled through "meals", "favorites", "favoritesList" and "shop". The checkout order arrives as "user". Anyone reading or calling these helpers has to work out what each value really is, and the misleading names make mistakes more likely. The names should describe what each method actually stores or removes, and how these methods behave and what they persist should stay exactly as it is.

In StorageUtils, each of these methods reads or writes JSON in the "zalvelor" SharedPreferences with Gson. saveLocalityList writes "localityList" and saveAddress writes "addressList". getAllAddresses reads "addressList" into a new ArrayList, or returns null when the key is missing. addAddress appends to that list, and deleteAddress removes an entry by index. saveCheckoutOrder writes "checkoutorder". The logic is fine, but the names are leftovers from other code. The list passed to saveLocalityList is called "meals". In the address methods the list is "favorites" or "favoritesList", the new entry is "shop", and the index for deleteAddress is also "shop". The Order in saveCheckoutOrder is called "user". Someone reading deleteAddress could easily assume "shop" is an object.

The fix is a rename only: localities, addresses, addressList, address, position and order. I am keeping the method names, the preference keys and the signatures' types as they are. Renaming the methods or the keys would be a larger change that affects callers and stored data. A Java parameter name is invisible to callers, so nothing outside this file needs updating. The only tie to other code is the same kind of cleanup in MealAdapter's constructor, where feedItemList becomes mealList.

The one rename that needs care is in deleteAddress. The call addresses.remove(position) must still resolve to List.remove(int) and not remove(Object). That holds only because position stays a primitive int, and the existing comment says exactly this. If I ever changed the type to Integer, the call would silently start removing by value. The comment's warnings still hold after the rename. The index must be in 0..size-1, and getAllAddresses returns null when nothing is stored, so deleting with an empty store would fail. When the last entry is removed, clearAddresses is called and no "[]" is saved, so later reads return null. I am not changing any of this behaviour. I am also leaving the comments in addAddress as they are, since they describe the missing duplicate check and the full rewrite on every add, and those facts stay true.

The local variable list inside getAllAddresses keeps its name. It is short-lived and does not mislead. The new name addressList matches the preference key, which helps a reader link the two.

Because nothing should behave differently, tests should pin down the current behaviour. After addAddress twice, getAllAddresses should return both entries in order. deleteAddress(0) should remove the first entry by index. Deleting the only remaining address should make getAllAddresses return null. saveLocalityList followed by getLocalityList, and saveCheckoutOrder followed by getCheckoutOrder, should round-trip their values. Compiling the project is the main check that no caller depended on the old names. For positional arguments it cannot.